The same subject — the foreground image at the last index of a scene's media list — goes by different local names across BeautyFragment. Some methods call it `obj`, one calls it `image`, the copied scene is `scene2`, and the face loop variable is `faceInfo1`. Anyone reading the fragment has to check again whether each `obj` is really the same media, and names like `scene2` and `faceInfo1` say nothing about their role. I'd like the local naming made consistent and descriptive, with no change in behaviour, so the fragment is easier to follow and review.

In BeautyFragment, several places fetch the last element of `scene.getAllMedia()`. Index 0 may hold a background media, so the last index is the face image the user is editing. The drag callback normalizes the rect and applies it through `setShowRectF` and `refresh`. The reset path clears the frame key and refreshes. `restoreShowRect` maps `faceRect` back onto the overlay and reapplies it. Each of these calls the local `obj`. The export path, which works on a copy of the scene, already calls the same thing `image`. So one concept has two names, and a reader may wonder whether they differ.

The plan is to name the variable `image` everywhere. The export block already uses that name, the comments already talk about "the image", and `MediaObject` is too general for `obj` to tell a reader anything. I'm not creating a shared helper for the "last media" lookup, although the repeated `get(size() - 1)` expression invites one. That would change structure, and this pass should stay purely about naming. A helper could come later as its own change.

In the export thread, `scene2` becomes `sceneCopy`, which says why it exists: the preview scene keeps its background while the copy is stripped and rebuilt. Every use has to follow the rename. That covers `addScene`, the last-media lookup, both `remove(0)` guards, `setBackground`, and the `add(0, bgImage)` for the gradient. Missing one would fail to compile, unless it happened to resolve to the outer `scene`. That is the real risk here. A leftover reference that silently pointed at `scene` would strip the preview's background. So I'll check that no use of the copy ends up touching `scene`.

In the items builder, `faceInfo1` becomes `face`. The loop walks `beautyParams.getFaces()` and pulls out `getAdjustment()` and `getAdjustmentExtra()`. `face` doesn't clash with any other local in that method, and the null checks and add order stay exactly as they are.

The renames need to avoid shadowing. `image` in the drag callback and in `restoreShowRect` sits in its own scope. I still need to confirm that no field in the fragment is called `image` or `sceneCopy`. If one exists, a lambda or method body might have read it before, and the local would now shadow it. Inside the export lambda, the existing `image` stays as it is, so nothing collides there. I also won't touch the null check in `restoreShowRect`, even though `get` on a list probably never returns null at that point. Changing it is outside a rename.

No other file depends on these names, because all of them are method locals. Behaviour should be identical, so the existing tests should pass unchanged. If there is coverage, it should pin three things. Dragging updates the show rect of the last media. `restoreShowRect` reapplies `faceRect`. Export removes and replaces index 0 on the copy only, leaving the preview scene's media count and background unchanged. That last check guards against the one rename mistake that would still compile.